The de-init presenter refers to RxJava and AndroidX types and operators through short single-letter names such as `c`, `i`, `b` and `j`, whose meaning is unclear. It does not read as the libraries' public API. The location manager is started through a `start()` call, which also needs checking against that class. Anyone maintaining the startup flow has to guess what each call does, and the code is hard to build or change with confidence against the declared libraries. I want this presenter to use the libraries' real public names throughout, with exactly the same startup behaviour: the same threading, the same 30-second timeout and the same subscription cleanup on release.

Today `DeInitPresenter` does three kinds of reactive work. `handleMenuResult` wraps `menuDataLoader`, maps it through `DataAccessFacade::getMenus` and consumes the menu list in a lambda. `onBMSError` wraps the incoming `ErrorState` and handles it on the Android main thread. The two fetch methods, `fetchNewDeInit` and `fetchOldDeInit`, take the API observable and apply a 30-second timeout, a cast to the response class, `Schedulers.io()` for subscription and the main thread for observation. Each stores the resulting `Subscription` in a composite held in `subscriptions`, so `release()` can drop late callbacks. All of this is written with names like `c.a`, `.d`, `.b(30L, TimeUnit.SECONDS)`, `AndroidSchedulers.b()`, `new i<...>` and `rx.r.b`, and the lifecycle cast uses `androidx.lifecycle.j`.

These names do not match the public RxJava 1 and AndroidX surface. That is the whole problem: the intent is only recoverable by inference, and the code depends on names the libraries do not promise. The fix is to restore each call to its public name: `Observable`, `Subscriber`, `CompositeSubscription`, `LifecycleOwner`, `just`, `map`, `timeout`, `cast`, `subscribeOn`, `observeOn`, `subscribe`, `add` and `AndroidSchedulers.mainThread()`.

Because several single letters are overloaded, I have to map them by argument type rather than by letter. `.b(30L, TimeUnit.SECONDS)` is `timeout`. `.b(SomeResponse.class)` is `cast`. `.b(Schedulers.io())` is `subscribeOn`, while `.a(AndroidSchedulers.b())` is `observeOn`. The final `.a(...)` or `.c(...)` taking a lambda, `Action1` or subscriber is `subscribe`. The sibling presenters confirm this pattern: a `.c(...)` taking an `rx.l.b` action maps to `subscribe(Action1)`. I could keep the short names behind some aliasing layer, but that would preserve the confusion rather than remove it. Direct use of the public API is clearer and keeps every operator in its existing order. That order matters, because timeout-before-cast and subscribeOn-before-observeOn must stay as they are.

The anonymous subscriber in `fetchOldDeInit` overrides `c()`. That has to become `onCompleted()`, or the class will not satisfy `Subscriber`'s abstract contract. `onNext` and `onError` keep their names. In `requestLocation`, the cast becomes `LifecycleOwner`. The call on the built `BMSLocationManager` should probably be `fetchLocation()` rather than `start()`, but I need to confirm that this is the method the manager actually exposes and that it triggers the same callback path. `handleMenuResult` subscribes with only an `Action1`, so there is still no error handler there. I am not changing that behaviour in this pass.

The same rewrite is needed elsewhere. In `PurchaseHistoryPresenter`, `CouponListPresenter` and `BadTransactionPresenter`, `d()`/`c()` on the composite become `hasSubscriptions()`/`clear()`. A bare `Subscription` replaces `j`, with `isUnsubscribed()`/`unsubscribe()`. `rx.k.c.a.b()` becomes `AndroidSchedulers.mainThread()`. `EventValue$Product` becomes the nested `EventValue.Product`. Other presenters probably carry the same pattern and still need a look. The `sendRequest` signature on the de-init API client also has to return `Observable`, since both fetch methods now declare that parameter type.

A test should pin down behaviour rather than names. For each fetch method, feed a controllable `Observable`. An emitted response should reach the success handling on the main-thread scheduler. An observable that never emits should fail with a timeout after the 30-second window, which can be checked with a test scheduler or by asserting the error type. After `release()`, a late emission must not reach the view. `onBMSError` should deliver its `ErrorState` on the main thread.